The drag state in JigsawQueue is misspelled. The field is `draging` and the public accessor is `isDraging()`, so every caller, such as the touch handling in JigsawView, has to use the typo. The class also carries casts that change nothing, which clutters the sizing, drag and shuffle code. I want the accessor available as `isDragging()` and the class tidied, with layout, dragging and shuffling behaving exactly as they do now, so the code is easier to read and search.

JigsawQueue keeps a private boolean `draging`. `beginDrag` sets it, `endDrag` clears it, and `isDraging()` exposes it, which JigsawView checks during move and up events to decide whether to forward `dragTo` or `endDrag`. I rename the field to `dragging` and the accessor to `isDragging()`. I am renaming rather than adding an alias, because a second name would keep the typo alive. That means every caller has to move in the same step. JigsawView's two checks are the ones I know of. I still need to search the rest of the project for other uses of `isDraging`, since a missed one breaks the build.

For the casts, I only drop ones that cannot change a value. `dimen.height()` on a `Rect` already returns an int, so `(int)` does nothing. In the `cellSize` computation, `w / 4.5f` already promotes to float because of the float literal. In `dragTo`, the truncation that matters is the `(int)` on `hitPoint.x - wx`, and assigning that int to a float widens it implicitly, so the outer `(float)` is noise. In the shuffle, `Math.random()` is a double, so multiplying by `jigsaws.size()` promotes the int directly. The earlier `(float)` step was exact for any realistic list size. The bounds check in `dragTo`, which ignores out-of-range positions rather than clamping them, stays exactly as it is.

I keep the edit to renames and cast removals with no logic changes. A test should confirm that `isDragging()` reports true between `beginDrag` and `endDrag` and false afterwards. It should also confirm that `dragTo` still ignores positions outside zero to `dimen.width() - vw`, and that `cellSize` and `getHeight()` return the same values as before for a given panel size.